The car report detail screen loads its cycle-view images through a local image-loading wrapper (ImageLoader, ImageOptions, a separate RequestOptions and DiskCacheStrategy) with unclear members such as DiskCacheStrategy.b and RequestOptions.h0. Several activities are moving to use Glide directly, and this screen should do the same. Its behaviour must not change. Images should still show the placeholder, skip the memory cache, avoid disk caching and get rounded corners. The local "no_pic" drawable fallback should keep working. This makes the code readable and consistent with the other migrated screens.

Inside the loadImage callback of ReportDetailSixthActivity, the code builds an ImageOptions with placeholder 2131492909, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.b). It sets a white background on the view. If the URL is not "no_pic", it splits the URL and keeps the first part. In both branches it then calls ImageLoader.with(...).applyOptions(imageOptions), loads either the URL or the drawable 2131493059, and applies a RequestOptions whose h0 method wraps a RoundedCornersTransform with radius 5. Names like b and h0 say nothing about what they do. Other activities are being moved to Glide, so this wrapper should go here as well.

The mapping to Glide's API looks direct. ImageOptions becomes com.bumptech.glide.request.RequestOptions, applyOptions becomes applyDefaultRequestOptions, and h0 becomes transform. For DiskCacheStrategy.b I'm choosing Glide's DiskCacheStrategy.NONE. The VideoPlayActivity migration makes the same change from .b to NONE. Skipping the memory cache already suggests fresh loads are intended, and LegalInfoActivity and CertificateDetailActivity pair skipMemoryCache with NONE too. I'm keeping the two-step structure: default request options on the builder, then a per-request apply for the transform. I don't want to merge them into one options object, because that would change more than the migration needs and break the match with the other screens.

Several things should stay untouched: the "no_pic" branch, the split that drops the query part, the raw resource ids, the background colours, and the setPhotoViewBackGround call. The imports for unnamed.RequestOptions, unnamed.DiskCacheStrategy, unnamed.ImageLoader and unnamed.ImageOptions are replaced by the Glide ones. I still need to check whether other code in this file uses any of those removed names. I also need to confirm that RoundedCornersTransform extends a Glide Transformation, so that transform() accepts it. Glide's RequestOptions methods return the options object, so calling placeholder and the others on imageOptions without reassigning is fine.

A test should check, for both a real URL and "no_pic", that the image view gets a request with the placeholder, memory cache skipped, disk caching NONE, and the rounded-corner transform. For a real URL it should also check that the loaded URL has the query suffix stripped.